The start's call interface can run importers, transformations, onboarding, conversion, upgrade and metadata extraction on a domain. It has no way to exercise the SZ module as a real OSGi bundle. I want an `osgi:sz` call that runs the module's jar in Felix, publishes its services through the 003 registrars, and reports what comes back. That shows the bundle wiring works, not just the plain-Java paths.

Today `Host.run(Domain, String)` trims the call and matches it against `FILE_CALL`, reading the file named in group 3. The other forms (upgrade, metadata) probably fall through to later branches that work on the domain's declaration. None of them starts a framework. The OSGi part is separate enough to live in its own class, `OsgiHost`, which starts Felix via the `FrameworkFactory` service loader, installs the SZ jar and runs the registrars. `run` only needs to recognise the new form and hand over the remainder after `osgi:`.

I check the `osgi:` prefix first, before `FILE_CALL`, so the new form never reaches the file-call branch and its "sz" argument is never read as a file. The check is on the trimmed call, which matches how the other branches treat whitespace. The domain argument is ignored for this form, because the bundle brings its own resources. The Javadoc needs a clause for `osgi:sz`.

A test through `call("osgi:sz")` should pin down the report. It starts with the bundle being active in Felix, includes the help entries in de and fr and the text entry, and ends with the module registry and model cache line. The fragments line should accept either an empty result or the SZ import configs, since `BundleDomainFragmentProvider` only reads files named com.riag.ch* for now. A second test should unregister the registrars and check that their services disappear.